Disposing an NTRouteSimulation while its simulation thread is still running can destroy the native handle while that thread is still using it, including its final route release. Also, when a simulation reaches the goal, the object still reports itself as running. Dispose should be safe to call at any time, and the running state should be accurate after the goal.

Right now dispose() calls stop() and then goes straight to destroy(nativeHandle) and sets nativeHandle to 0. stop() only asks the SimulationThread to end, so the thread can still be in its loop calling isGoal(nativeHandle), or in its finally block calling releaseRoute(nativeHandle), after the handle is destroyed or zeroed. The flags running and paused are plain fields that another thread reads, so the loop may also not see the change promptly. When the loop breaks on isGoal, running stays true, and the outside sees a simulation that claims to run but has a dead thread.

I will take the simulationThread reference before stop(), since stop() probably clears it, and then join it before destroying the handle. If the join is interrupted, I restore the interrupt flag. I will make running and paused volatile. In run(), I will record that the goal was reached and set running to false after releaseRoute in the finally block. I do this only on the goal path so that a stop followed by a fresh start is not overwritten. Tests should check that dispose() returns only after releaseRoute has run, and that running is false after the goal. I still need to check whether stop() itself touches the thread, so that the join does not deadlock when dispose is called from the simulation thread.